On the copy-trade project screens, the avatar button hands off to a separate avatar picker/upload helper that lives apart from the shared multi-purpose helper used elsewhere. The goal is for avatar picking to come from that shared helper instead, so each project screen has one helper object and the picker goes away. Behaviour must stay the same for users. Tapping the avatar opens the gallery, optionally crops the image, and uploads it. The screen's avatar then updates, and the click router learns of the new upload. Cancelling the pick must change nothing.

MultiTypeHelper is already a kind-switched helper. It holds a kind, a preferences object and a primary/secondary pair, and its doc comment lists what those mean for each kind, such as the home banner listener and the copy-trade square banner listener. It implements only OnBannerListener, so it cannot receive a picked image. The project screens use a separate avatar picker instead. ProjectEditClickListener calls activity.avatarPicker.open() for case 1, and a Kotlin file imports app.upload.AvatarUploadHelper. I will add a kind 17 whose primary is the screen and whose secondary is the ClickRouter to notify.

The helper has to implement app.image.ImageCallback. It also needs a constructor that takes the activity, the listener, the kind and a crop flag, because none of the existing kinds carry a crop setting; preferences stays null for this kind. showPicker works through RequestDefaults.requestOptions, which is a shared object. It sets callback to this and copies crop before every call to ImagePicker.openGallery, so a different screen's earlier settings cannot leak in. onResult takes the URI's path and passes it to ApiRequests.uploadImage with a ResponseCallback of kind 13 that carries this helper and the path. I still need to check that ResponseCallback kind 13 reads the screen and router through getActivity() and getListener(). uri.getPath() could be null for some content URIs, so that is probably worth a look. onConfirm and onFinish stay empty, so a cancelled pick does nothing.

The calling code also has to change. The Kotlin import becomes an alias of MultiTypeHelper under the name AvatarUploadHelper, so the call sites there keep compiling. The click listener calls activity.helper.showPicker(), which means the project screens need a helper field built with kind 17. A test should check three things. showPicker sets the shared options' callback to the helper and carries the crop flag. onResult uploads the URI's path. onConfirm triggers no upload.